Several tests simulate a dead server, for example login, practice export and the signature list. Each one copies the same steps to point the app's client at a closed local port and then restore it. The copies can drift and clutter the tests. The tests should share one way to go offline and come back.

Right now SignOrderListTest, LoginTest and PracticeTest each repeat the same steps. They open a ServerSocket on port 0, note its port and close it. Then they set the sign.api.url system property to localhost on that port and construct a new ApiClientHolder so the client picks up the change. In a finally block they set the property back to TestServer.get().baseUrl() and rebuild ApiClientHolder again. If one copy forgets the rebuild or restores the wrong URL, later tests probably run against a dead address.

TestServer already owns the stub server and sets the URL properties, so I am putting a matching pair there, unreachable() and reachable(). Then the URL logic lives in one class. unreachable() throws IOException because opening the socket can fail. reachable() does not open a socket, so it needs no checked exception. Each test keeps its try/finally so the restore still runs when an assertion fails. The ServerSocket and ApiClientHolder imports become unused in the tests, and I remove them. The behaviour the tests check, toasts and the dialog closing, stays the same.